The campaign list screen no longer fits the code around it. The points SDK now delivers new-point notices through its own notify interface, not a broadcast receiver. The list's view model and row adapter now work with the campaign type from the JSON campaign model. Screens that open the list from a campaign link need three things: a way to pass the link's view kind, filter, sort and entry extras; the tab that opens, for analytics naming and tab selection; and whether a dialog or the toolbar overflow menu is open. The screen should compile against all of this and keep receiving point updates.

Right now the fragment registers `pointUpdateReceiver`, a broadcast receiver, with the SDK context through `registerPointUpdateBroadcastReceiver`. It unregisters it through `unregisterPointUpdateBroadcastReceiver`. Both calls run only when `DocomoApplication` says the SDK is initialized. At registration it records `clubNumber` as the baseline the receiver compares against. The SDK now registers a `NotifySdkInterface` whose `onReceiveNotify(Context, Intent)` carries the same notice. The old calls therefore have nothing to bind to. The fragment also imports `Campaign` from the old `i` package, while the view model and adapter now hand out `CampaignJsonModel.Campaign`.

For the SDK, I keep `pointUpdateReceiver` as it is and add a final `pointUpdateNotify` field that forwards `onReceiveNotify` straight to `pointUpdateReceiver.onReceive`. I could make the receiver itself implement the interface, but then its comparison logic gets mixed with the SDK adapter. A single final field also guarantees that register and unregister pass the same instance, so unregistering really removes it. The `clubNumber` baseline and the initialized-SDK guards stay exactly as they are. The Campaign import simply moves to the JSON model's nested type.

Hosts opening the list from a link need a factory that takes the extras bundle and sets it as arguments. The bundle's keys are `key.campaign.view.kind`, `.filter`, `.sort` and `.entry`. From the view kind the host needs two things: the tab's label for the analytics screen name, and the tab's zero-based index. I do not parse `view_kind` in the fragment. I let `CampaignListFilterData.resolveTabLabel` decide which tab title a view kind means, so the link rules live in one place. Then I find the `FilterTabType` whose `getTitle(context)` equals that title. The label is that type's `getName`, and the index is its `getValue`.

The edge cases come mostly from lifecycle. With no context, `resolveTab` returns null. In that case the label is an empty string and the selected index falls back to `FilterTabType.IN_SESSION`. By its contract, a null or invalid view kind resolves to the in-session tab, so these fall back the same way. Arguments may be absent, which gives a null view kind. Matching by localized title works because both sides use the same context. It would break only if two tabs shared a title, which I should check in the enum.

The host also has to know whether the screen is busy before it acts on a link. For dialogs, I walk the child fragment manager only when the fragment is added. A `DialogFragment` counts only if `getDialog()` is non-null and showing. For the menu, I look up `R.id.toolbar` in the activity. It counts only if that view is an androidx `Toolbar` with its overflow menu showing. A detached fragment or a non-Toolbar view returns false.

Other code still needs a look. Remaining callers of the old register/unregister names and of the old `i.Campaign` type should be found and updated. I also want to confirm that the host activity's toolbar really uses the id `toolbar`.

Tests should pin down several things:
- a notify call reaches `pointUpdateReceiver` with the same context and intent;
- the same notify object is passed to both register and unregister;
- with no view kind argument, `getSelectedTabIndex` gives the in-session value;
- before attach, the label is empty;
- each valid view kind maps to the tab that `resolveTabLabel` names;
- `isDialogShowing` and `isMenuShowing` return false when detached, and true only while a dialog or the overflow menu is actually open.